The wallet screen keeps its WalletDao in a field called walletApiSource, which suggests a network source when the object is actually a Room DAO. Other activities name the same DAO differently. Readers misjudge where data comes from. The field names should say what the objects are, consistently.

In WalletLandingView, the field walletApiSource holds the result of apiDatabase.getWalletDao(). observeWallet then calls getApi() on it and observes a WalletEntity. The name implies a remote API, but the object is the DAO from ApiDatabase. The getApi() method name adds to the confusion. MyWithdraw holds the same DAO as apiProvider. MainActivity calls a PaymentRepository field paymentDao, while WalletLandingView already calls that kind of field paymentRepository. Nothing is broken. The names just mislead.

I'll rename the field to walletDao, matching its type, and update its assignment in onCreate and its use in observeWallet. I could also rename getApi() on the DAO, but that touches the DAO and every caller, so I'm keeping this to field names. MyWithdraw's apiProvider becomes walletDao as well, and MainActivity's paymentDao becomes paymentRepository. The fields are public, so other classes that reference them still need a search. Behaviour should not change. A compile, plus checking that the balance still updates from the observed LiveData, is enough.